The `AppResources` helper has become a grab-bag. It holds many near-identical lazy factories (`lazy`, `lazyWithMode`, `lazyDefault`, `synchronizedLazy` and others) and several context getters that differ only in name. Callers should use Kotlin's standard lazy directly, and `AppResources` should keep only resources, screen width and keyboard helpers. This makes the code easier to read and trust.

Today `PrivacyDialogBuilder` builds its link provider lazy through `AppResources.lazyWithMode(SYNCHRONIZED, ...)`. That is just `lazy(mode, initializer)`, which in turn is `LazyKt.lazy(mode, initializer)`. The extra layer adds nothing, and the many aliases hide the fact that they all behave the same. I call `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` and the same `LazyInjector(this, 18)`. The thread-safety mode stays identical, so the provider is still built once on first use and shared by every span.

I prefer this to keeping one canonical wrapper. A wrapper would still be indirection over a standard API. Every caller of the lazy factories and context aliases has to move before `AppResources` drops them. `SportViewModel`, `MainActivity`, `SportLogActivity` and `ExerciseClassDetailActivity` change alongside this file, and any remaining callers probably still need a look. The check is mainly that the project compiles. It is also worth checking that each site keeps its mode: NONE, SYNCHRONIZED, or the default.